The notice screens call EventBus and the list adapter through single-letter methods (`o`, `Y`, `V`) whose meaning is unclear. Opening the system notice screen should still tell the main notice screen to hide its system-notice badge. Both the server and public notice lists should still show notices or the empty layout as before. The calls should read as the libraries' normal public API so the screens are easier to maintain and to build against standard library versions.

Today `NoticeSystemActivity.initView` sends `EventMessage("notice_system", false)` through `EventBus.getDefault().o(...)`. The result handling for "getPublicNotice" and the server branch fills the adapter with `mAdapter.Y(notices)`. When nothing survives filtering, or the result is unusable, it calls `Y(null)` and then `V(R.layout.item_empty)`. The intent is clear from context and from the comment about NoticeActivity hiding tvNoticeSystem, but the names are not. I map them to the library calls I take them to be: `postSticky` for the notice flag, and `setList` and `setEmptyView` on the adapter. Posting sticky probably matters because the receiving screen may not be registered at the moment the event goes out, and a plain post could be lost. That needs a check in NoticeActivity, including whether it removes the sticky event after handling it.

The same renaming runs through sibling code, such as NoticeFollowActivity's "notice_private" flag, the `post` calls in the hyperlink views, RegisterActivity, and CapsuleActivity's `setList`. The screens should be done together so the project builds against one consistent API. Other call sites still need a look. The edge cases are the empty list and a list filtered down to nothing; both must still clear the rows and show `item_empty`. A test should check that opening this screen hides the system badge, and that each list branch shows either rows or the empty layout.